When a user files a report against another user, the reported user's id is only parsed from `userBase` after the attached image has been opened and hashed. If that id cannot be parsed, the submission fails with the image stream already open. The id should be settled before any image work begins.

Right now the submit handler starts with a null `file` and `fileMd5`. If `imagePath` has entries, it opens a `FileInputStream` for the first one and computes its MD5. Only after that, inside the `type == 2` branch, does it call `Integer.parseInt(userBase.getId())` while building the `UploadComplaRequest`. A malformed id would throw only after the stream is opened. That stream is probably never closed on that path, though I still need to check how exceptions in this handler are handled.

I'll compute a `reportedId` just after declaring `file`, before the image block, and pass it to the request in place of the inline parse. I'll use a conditional on `type == 2` rather than parsing unconditionally, so other complaint types never touch `userBase`, which may well not be set for them. They get 0, but that value is never used because only the `type == 2` branch sends it. The request arguments and the no-image case stay the same. A test should check that a `type == 2` report sends the parsed id, and that a non-numeric id fails before any `FileInputStream` is created.